Several local names in the radio player code say the wrong thing. In RadioPlaylistManager, getResolvedPlaylist keeps its entries in a variable called channelFiles, though it holds resolved RadioEntry objects, not files. Rename these so readers understand the code, with no change in behaviour.

In getResolvedPlaylist the local starts as null. If radioEntries is null, it is loaded from PlaylistDao. The method returns null early in some case. Otherwise it builds an array the size of radioEntries, fills each slot with resolveStreamUrl of the matching entry, and returns the array. The local is called channelFiles, but nothing in it is a file; each slot is a RadioEntry whose stream URL has been resolved. So I'll rename it resolvedEntries, which matches the method name. The logic, the null handling and the return type all stay as they are.

This is part of a wider naming cleanup in the player code. FmPlayFragment's titleBarHelper becomes errorNotifier, after its FmErrorNotifier type. The setPageItem parameters are renamed to item and smoothScroll, and canScrollPage becomes usesSmoothScroller, since it returns getSmoothScroller. Any callers of that private method need to be updated too. There is no behaviour to pin down with a new test. Existing tests and a compile should be enough.